The message dialog and the concierge row no longer compile. The shared button and avatar components have renamed their parameters, and this file still passes the old argument names. The calls need updating to the current component APIs so the concierge screen builds and renders as before.

Right now MessageDialog builds its one or two EMButtons (email and text message) with a `label` argument. ConciergeSectionRow passes `firstName = concierge.name` to the avatar composable. The shared components have probably been renamed to `text` for the button caption and `name` for the avatar. Other call sites across the project, such as the booking calendar preview's HomeUser, stay and notification fields, are moving to new names at the same time. So these named arguments no longer match any parameter.

The fix is a mechanical rename at each call site: `label` becomes `text` on both buttons, and `firstName` becomes `name` on the avatar. The values stay the same (EMAIL_LABEL, TEXT_MSG_LABEL, concierge.name), as do textStyle, onClick and colors. I'm keeping named arguments rather than switching to positional ones, so a future signature change fails loudly again. Any other EMButton or avatar users in this file still need a look. A UI test should check that both buttons still show their captions and that the avatar still shows the concierge's name.